On the discover detail screen, two things go wrong. First, if a user logs in from this screen and then posts a comment or taps the like button, the request is sent without their login, as if they were still logged out. Commenting and liking should work right after logging in, with no need to leave the screen and come back. Second, sharing a post always sends the same placeholder title, text and picture, whatever post is open. Sharing should carry the open post's own title, content and image, so that others see what is actually being shared.

At the moment the comment manager and the like manager (mPublishCommentManager and mDiscoverZanManager) are each built once, during view setup, and given mHandler there. The click handlers then only add parameters, call ManagerUtil.setManagerInfo and start the request. The task says a login made from this screen has to go out with the request, so whatever login state a manager holds is probably captured when it is built. A manager built before the user logs in keeps sending the old state. Calling setManagerInfo again does not seem to be enough, although I should check what it actually sets.

The simplest fix is to build a new manager, and set its handler, inside each click branch just before the put calls. That way every tap starts from the current session. It also means parameters from an earlier tap cannot carry over. The fields can stay as they are. I need to check that nothing else reads those fields before the first tap, such as a cancel in onDestroy; if something does, it needs a null check. For liking, the header counter is still bumped before the request and message 84 still takes it back down, so that behaviour stays the same. I leave the comment-empty check and its toast as they are.

For sharing, showShare should use mDiscoverBean.getTitle(), getContent() and getD_img() in place of the app name, the placeholder text and the fixed image URL. mDiscoverBean should already be set whenever the share button is reachable, but a post with no image may give a null or empty URL, and I should check how OnekeyShare handles that. A test should log in on the screen, then comment and like, and confirm the requests carry the new login. It should also confirm that the share sheet gets the open post's fields.